This playlist manager service has two readability problems. It casts `playlist` to `Playlist` before handing it to `AudioService.onPlaylistLoaded`, and it opens its preferences with a bare `0` as the mode. The goal is to state intent clearly without changing behaviour, so future maintainers aren't misled.

When the playlist finishes loading, the service calls `this.loader.read(this)` and stores the result in `playlist`. It then passes `(Playlist)playlist` to `AudioService.onPlaylistLoaded`. That cast reads as if the loader could return something other than a `Playlist`, which is probably not true. I still need to check the declared type of `playlist` and the return type of `read`. If the field is already `Playlist`, the cast is noise and I can drop it. If it isn't, dropping the cast breaks compilation, so this one fact decides the change.

In `readStatus`, `getSharedPreferences` gets the literal `0`. That value is what the `MODE_PRIVATE` constant means, so using the name gives the same behaviour and makes the intent clear. The class extends `IntentService`, so the constant is inherited and needs no qualifier. Any other calls that open the same preferences should use the same form, and those still need a look. Neither edit changes runtime behaviour, so a clean compile is the check, and existing tests on status reading should pass unchanged.